Server response codes 1001 (success) and 1002 (error or no data) are written as bare numbers in many activities, including the registration screen's result handling. The magic numbers are unclear and easy to mistype, and changing them means hunting through every screen. The codes should have one shared, named definition that all response handlers use, with no change to current behavior.

In the register handler, the JSON from MY_REGISTER_CODE is parsed for "code". A value of 1001 shows the success toast, parses "list" into a UserInfo, starts the next activity and finishes. A value of 1002 shows the server's "msg" text. Other activities do the same, comparing against 1001 and 1002 literals. The CommonUtils import here suggests the project already keeps shared helpers under the common package. I will compare against CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE and import CommonConfig from that package. A per-class constant would just repeat the duplication. I still need to check that these fields exist, or add them, with the values 1001 and 1002.

This only renames the comparisons. Any other code still falls through both branches silently, and I leave that alone. The same replacement has to reach every activity that checks these codes: WriteStateActivity, SearchResultActivity, MyFriendActivity, MyReviewActivity, VIPStateActivity, MyMessageActivity and MyOrderActivity. A quick test should confirm that SUCCESS_CODE equals 1001 and ERROR_CODE equals 1002. A check that registration still navigates on 1001 and shows the toast on 1002 guards against a wrong value.